MainActivity declares a local sdkVersion from Build.VERSION.SDK_INT in two methods but never reads it. The version checks call Build.VERSION.SDK_INT directly. The unused locals are noise that suggests they matter. They should go, with permission behaviour left exactly as it is.

In the permission-checking code, MainActivity builds an ArrayList of permissions. It adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then ACCESS_BACKGROUND_LOCATION only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. It also declares int sdkVersion in that method, and again in the method that builds the AlertDialog. Nothing in the visible logic reads either variable, because the checks go straight to Build.VERSION.SDK_INT. I will confirm with a search of the file that neither method uses sdkVersion further down.

I could instead switch the checks to use sdkVersion. That would still leave two copies of the same value for no gain, so deleting both declarations is simpler. Both declarations are plain reads of a static field with no side effects, so removing them changes no behaviour. This is part of a wider comment and naming cleanup, and here a compile check is enough, with no new test.